The list adapter in NewProcSearch uses placeholder parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the row-recycling logic harder to read than it needs to be, because arg1 is really the recycled row view and arg2 is the parent. The wanted outcome is descriptive names that match Android's BaseAdapter conventions, with no change in behaviour. Other adapters and handlers in the project get the same cleanup.

Right now getView checks whether arg1 is null. If it is, it inflates R.layout.newprocrow into arg1; in either case it then finds the image, name and address views on it, fills them from the Item at that position, and returns arg1. getItem and getItemId take arg0 and use it as the list index and the row id. The names hide what the values mean. A reader has to know the BaseAdapter signature to see that arg1 is the recycled convertView. I'm renaming them to position, convertView and parent, the names the framework documents, instead of inventing local ones. The bodies stay exactly the same: same null check, same inflate call with a null root, same findViewById lookups, same return value. The final position parameter used by getView's inner code keeps its name, so nothing that captures it is affected.

This is a pure rename, so there is no new edge case to handle. The inflate call still passes null as its root even though a parent is now clearly named. I'm leaving that alone so behaviour does not change here. The same renaming is being applied to the other adapters, to GenericXMLHandler.characters and setValue, and to some local variables elsewhere. No new test is needed beyond confirming that the project still compiles and the list rows still render.